When a stored user is converted back into the domain model, the city is lost, so any screen or logic that reads the user's city after loading from local storage sees it as missing. The domain user built from local storage should carry the stored city.

`User.toDomainUser()` builds a `UserBO` from the local entity. It copies `idUser`, `surname`, `avatarUrl`, `zip`, `authInfo`, `guest`, `mobileNumber` and other fields, but it never sets `city`. The comment above it even says the city is not passed on. So whatever city the entity holds is dropped, and `UserBO.city` falls back to its default, probably null. A round trip through local storage therefore loses the city even though the zip code comes back. The fix is to pass `city = this.city` into the `UserBO` constructor. I also need to update the comment so it no longer claims the city is skipped. The separate note about `authorizationHeader` not being passed by `toLocalUser` stays as it is.

I should confirm that `UserBO` has a `city` parameter and that its type matches the entity's field, probably a nullable String. I also need to check that `toLocalUser` actually writes the city into the entity. If it does not, the round trip will still lose the value. A test should build a `User` with a non-null city and assert that `toDomainUser()` returns the same city. A second case should show that a null city stays null.